The closest-station feature keeps using the list of nearest stations computed the first time it ran. When the user moves, or the set of stations changes, opening or showing the closest station still picks from that stale list. It should reflect the current stations and position each time.

Today openClosestStation fills closestStations only when it is empty, by sorting stationsWithMarker by distance to userLocation and keeping the 10 nearest. Its comment says this is done once and reused afterwards. Nothing in the lines around it clears the list, so once it is filled it never changes. A later pass after the user has moved, or after stationsWithMarker has changed, still works from the old nearest set. showClosestStation probably reads the same list, so framing goes stale too.

I'll reset closestStations to an empty list in the entry function, after the early returns and before either step runs. That keeps the lazy computation in openClosestStation intact and lets showClosestStation reuse the result within the same pass. Clearing it at the end of each step instead would break that sharing. I'll also change the comment so it no longer promises a one-time computation. There is an edge case when userLocation is null: openClosestStation returns early, and the list stays empty for that pass. A test should move the user's position, or change the stations, between two passes and check that the second pass picks the new nearest station.